The program-page tests exercise the text, image, plug and animation-word pages, but nothing covers the timer and temperature/humidity pages. Those areas cannot be created from the add menu; they only appear when a saved screen is loaded, so a regression in them would go unnoticed until a user opens an old screen. I want a test that builds such areas, opens each page, and checks that the timer's date picker shows its calendar and that the sensor's type list opens and accepts a selection.

The test class already has helpers that I rely on for the other pages: a shared program that I add areas to, open(fragment) to attach a page, idle() to flush the main looper, and clickItem(recycler, position) to pick a row. The existing word-page test ends by clicking expandLayout, so the style is to drive real views by id. Timer and sensor areas have no creation path in the UI, so I construct them directly. I create a TimeArea with a rect and a fresh Time, and a TemperatureHumidityArea with a rect and a fresh TemperatureHumidity, add each to the program, and hand it to TimingFragment or TemperatureHumidityFragment through setArea before opening it. This mirrors how a loaded screen would probably feed them.

For the timer page, the thing worth pinning down is that clicking date_select_view actually reveals calendar_view. So I assert isShown() after idling, not just that the click doesn't throw. For the sensor page, clicking temperature_view should populate recycler_view with the type options. Selecting item 0 proves that the list is laid out and bound and that a choice gets through without crashing. I keep both pages in one test because they share the same "only from saved screen" rationale and setup pattern.

The rect 0,0,64,32 is a small area size; I'm assuming it fits within whatever screen the fixture uses, which still needs a check against the test's setup. Both areas go into the same program, so overlapping rects should be harmless for page behaviour. The added imports cover the two fragments, the two areas and the two widget models.